Bank transfer submission no longer compiles. The formatter now hands back transfer payloads as JSON objects instead of strings, but the submit loop still stores the result in a String. Transfers need to build and sync again, with the payload passed as a JSON object.

In BankTransferSubmitManager, the loop over bankTransferDtos calls jsonformatter.toJson(dto), puts the result in a String local, and passes that to syncManager.syncBankAmountTransfer along with dto.getId() and the context. The formatter contract is moving to org.json.JSONObject. TripplanModel.toJson, for example, now returns the formatter's toJsonTripPlan result as a JSONObject. So the String local no longer matches. The smallest fix is to declare the local as JSONObject and add the org.json import. Stringifying here would just lose the structure again and would work against the direction of the other changes.

This only compiles if syncBankAmountTransfer also takes a JSONObject. I still need to check that signature in the sync manager and fix its other callers. The existing note says onComplete may fire once per transfer, and I am leaving that as it is. A test should check that each dto's JSONObject reaches syncBankAmountTransfer with that dto's id.